The fields in TrackReader have vague names like chunkCounter, frameCounter, sampleIndex and trackState that hide what they hold, such as a byte offset into the top-level boxes or the video track's AVC config. Rename them so the metadata and sample-reading code reads correctly.

The names in TrackReader mislead. MediaTrackReader.parseMetadata uses chunkCounter as a byte position: it seeks to it, reads a box header and adds the box size to skip boxes before moov. It never counts chunks. readTrack fills trackTable, sampleIndex and trackState only for the first "vide" track that has avcC, so those hold the video trak, the video SampleIndex and the AvcConfig. nextSampleIndex is probably the audio index rather than a "next" one, and sampleCursor and frameCounter are probably per-track sample ids. I'll rename them to videoTrack, videoIndex, audioIndex, avcConfig, videoSampleId, boxOffset and audioSampleId.

This is a rename only. The constructor still sets boxOffset and audioSampleId to zero and seeking to false. Every use has to move with it: parseMetadata, readTrack, the sample-reading paths that probably use the sample ids and audioIndex, and BoxRulesTest, which asserts the resumed offset of 42 after a truncated parse. That test should pass unchanged under the new name.